When a user taps a push notification for a chat message, the chat board opens, but nothing acts on the notification that launched it. The home ring list and the notifications screen have the same gap. Opening any of these screens from a notification should run the app's usual notification-opened handling, as the other push-driven parts of the app expect.

BoardActivity already has a call to GCMIntentService.doWhateverNeededWhenOpenedUponNotificationIfApplicable(getIntent().getExtras()) right before connectToService(), and its import, but both are commented out with a "TMP" marker. So onCreate skips the notification hook and only connects to the service. Presumably GCMIntentService was once not ready to be linked in here. I'll turn the import and the call back on exactly where they were, and not write a second path that handles the notification extras inside the activity. The helper name suggests it does nothing when the extras didn't come from a notification. getExtras() can be null on a normal launch, so how the helper handles null still needs a look.

LorActivity and NotificationActivity need the same call, also before connectToService(). They can be opened from notifications too. A Robolectric test should deliver a chat push (eventtype CP, bid 7) and check for exactly one notification. Its content intent should target BoardActivity with board_type CHAT. The test then refreshes the service so chat 7 is read again, and checks that BoardActivity starts from that intent without errors.